On the doctor's clinic list screen, a failed clinic load can leave the user stuck. If loading fails, or the device is offline, and the user picks the same date again in the date picker, nothing happens because the header already shows that date. If the user leaves the screen while the list is still loading, the request is dropped and never repeated on return, so the screen stays empty. Also, once the page indicator has been hidden for a single clinic, it does not come back when a later load returns several clinics. The screen should recover in each of these cases.

Right now the date-picker callback reloads only when the formatted date differs from the text in textViewAppointmentDate. That assumes showing a date means its data loaded. But callGetClinicList can end with a non-successful response, a network error, or the offline branch, and in every one of those the header already holds the new date. Choosing that day again then does nothing, and the user has no way to retry.

I want to track whether the last load actually succeeded. I'll keep a clinicListStale flag. It is cleared only when the response is successful. It is set in the non-successful branch, in the error callback, and in the no-internet branch. The date check then becomes "date differs or list is stale", so picking the same day after a failure retries, and the old behaviour of skipping the request stays for a day that is already shown and loaded. I could clear the header on failure, but the offline layout and error dialogs rely on it staying visible, so a flag is the cleaner choice. While I'm in the success path I'll switch the body cast to a safe `as?`. A null body would otherwise crash with a hard cast. setClinicResponseToView still receives it.body() directly, so how it handles null still needs a look.

The onStop case has a different cause. disposableGetClinicList is disposed there so callbacks don't run after the screen stops. Because of that, neither the success branch nor the error branch runs, and the stale flag never gets set. Before disposing, I'll record whether the disposable was still active, meaning isDisposed is false, in isClinicListInterrupted. Then I'll override onRestart to repeat callGetClinicList with the current selectedDate when that flag is set, and clear it first. I use onRestart rather than onStart so the first launch doesn't issue a second request. The KDoc on onStop has to change, because it currently says the request is not repeated on return.

The indicator bug comes from the single-page branch only ever setting tabIndicator to GONE. I'll add an else that sets it back to VISIBLE, so a later multi-clinic load shows it again.

Tests should cover several cases. Picking the same date after a 500 response or a thrown error must trigger a request. Picking it after a successful load must not. Stopping mid-request and then restarting must reload with the same date. Stopping after a completed load must not reload. Loading one clinic and then several must show the indicator again.